An SCL contract whose schema sits in a separate file, pulled in with an import element carrying a namespace and a relative location, should load just as the same contract with the schema inline does. It should give the same port methods, the same method schemas, and the same values on calls. Today only the inline form that Java2SCL writes is exercised, so nothing ensures that splitting a contract this way keeps it working. Users who keep their schemas in shared .xsd files beside the contract need this. The import should resolve relative to the contract's own location.

Right now the round-trip setup compiles Calc with Java2SCL into a temporary .scl file, held only in a local variable, and loads it with Service.getInstance. Every SCL check therefore runs against a contract whose schema element is inline. Resolving an import with a relative location, against the directory of the contract file, is a separate path through the loader. It needs to produce the same types and method schemas as the inline form. I still need to look at how the SCL loader handles import and where it resolves the location from.

For the test I would rather not hand-write a second contract. I'll derive the split form from the Java2SCL output itself, so the two forms cannot drift apart. That means keeping the generated file in a static field, sclFile, instead of a throwaway local. The test reads it and cuts out everything from "<schema" through "</schema>" into calc-schema.xsd in a fresh temp directory. It writes the rest as calc.scl, with an import of namespace urn:calc and location calc-schema.xsd inserted right after the first '>'. That insertion assumes the generated text opens with the root element's start tag and no XML declaration. I should confirm this against what Java2SCL writes, because otherwise the import would land before the root. It also assumes a single schema element. Loading by a path inside that directory is what exercises the relative resolution.

What the test should pin down: getPortMethods("Calc") is equal between the inline and imported services. For each entry, the operation name is the text before the ':'. For each operation, getMethodSchema().toString() from getMethod(...) must match, which catches any difference in how imported types are attached. Then the shared values() helper should run calls through the imported service, so marshalling and unmarshalling are covered too, not only the parsed description.

One more thing has to change. values() currently skips the array calls with an identity check, svc == scl, because Java2SCL writes no array types. The imported service is a different instance built from the same kind of contract, so that check would let it fall through into reverse and bytes and fail for the wrong reason. Testing svc instanceof SCL expresses the real condition, an SCL-described service. This probably relies on Service.getInstance returning an SCL for .scl files, which I'll verify.